Copying a custom training plan goes through the fragment's own `hostContext` field. It also reads the TTS cache setting through `TtsSpeaker.AppConfigHolder.getConfig()`. This copy path should instead use the fragment's standard context accessor and the speaker's cache-enabled flag. That keeps it consistent with the rename and delete callbacks, which are moving to the same context access, and with how the rest of the project now reaches these components.

Right now `CopyCallback.onRenamed` checks `menu.fragment.hostContext` for null. It then passes that field to every call that follows: `addPlanEntry`, the `mytraining_copy` event log, `saveActionVoResults`, `saveRecentWorkout` and `downloadCurrentDay` at level 6. For the last call it passes `TtsSpeaker.AppConfigHolder.getConfig()`. The rename and delete callbacks are switching to `menu.fragment.getContext()`, and `MainFragment` is dropping its odd helpers (`J()`, `p0()`, `P1`) for `getActivity()`, `isAdded()` and `startActivity`. That makes this file the place where the old field access would linger. I'll replace every `hostContext` use with `getContext()`, and that includes the null guard. I'll also pass `TtsSpeaker.INSTANCE.getCacheEnabled()` to `downloadCurrentDay`.

`getContext()` is evaluated again at each call rather than read once. In principle a detach between calls could return null partway through. I'm keeping the per-call form so it matches the sibling callbacks. Caching it in a local would also be reasonable, but the call sequence is synchronous, so the risk is small. The control flow stays the same. An empty name, an empty `content`, or a negative `parseTrailingId` still short-circuits the same way. Someone still needs to confirm that `downloadCurrentDay` accepts the boolean that `getCacheEnabled` returns. A test should check that a copy still adds the entry, saves the actions and sets up the recent workout for a non-negative trailing id, and that it does nothing when the fragment has no context.